The payment SDK code still logs through HHLogUtils in the utils package, while the project's shared logging helper, Logger, now lives in the util package. PayTools, OAuthTools and HHAPIFactory should all log through Logger so there is one logging path. The messages and the behavior of the payment flow must stay the same.

Right now PayTools imports HHLogUtils from the utils package. It calls HHLogUtils.i when the order info is empty and when req.checkArgs() fails. It calls HHLogUtils.e when starting the activity throws. OAuthTools and HHAPIFactory use the same helper in the same way. The aim is to move everything onto Logger in the util package, the package OAuthTools already imports UrlEncoder from. Logger takes an info and an error call with the same tag-and-message shape. I'm mapping i to info and e to error so each message keeps its level.

This is a straight swap of the import and the calls. The message text, the early returns and the result value stay exactly as they are. Other files probably still reference HHLogUtils, so I'll search the project before deciding whether the old class can be removed. A test should check that PayTools still returns false for empty order info and for invalid arguments, and still returns true when the activity starts.